Set_Config carries some dead code and needless syntax that clutters it and raises compiler or lint warnings. A toast helper builds a ColorDrawable it never uses, and the loop that searches ledsOutlines for a node exits through a labelled break. It should be tidied so it reads plainly and behaves exactly as it does now.

In the toast helper, `new ColorDrawable(000000)` is assigned to `cd` and never read, so the allocation does nothing. Dropping it also makes the ColorDrawable import unused, so that import goes as well. In the message handler, the loop over ledsOutlines is labelled `label:` and left with `break label;`. The break sits directly inside that for loop's if block, not in any nested loop or switch, so an unlabelled break exits the same loop. Removing the label therefore changes nothing.

I'm making only these removals in this file, not reworking the node-removal logic, because the goal is cleanup with identical behaviour. The same pass covers other files with the same kind of leftovers: unused or redundant locals and `x ? false : true` style toggles replaced by `!x`. No new test is needed. A check that removing a matching node still leaves `found` and the node level as before would confirm the loop still stops after the first match.